The map for footway sections (walks, transfers, bike, car, taxi) no longer builds against the reworked traffic information model, which now reports its line parts and message locations under different names. The traffic lines and traffic markers on the map should keep appearing as before.

In MapData, a FootwaySection gets its traffic overlay from section.trafficInformation. Today the code reads route, calls getSegments() for the colored lines, and iterates marker for the traffic location pins. The FootwaySection interface now returns a JourneyStops from getTrafficInformation(), documented as holding the traffic messages' locations and the parts of the line they concern. The old route and marker accessors probably no longer exist on that type, so this code has to read details and parts for the lines, and locations for the pins.

The rest of the logic is meant to stay as it is: each part still becomes a MapLine, falling back to Color.RED when the style color is missing or 0, and takes the style's zIndex. Each location still becomes a TRAFFIC LocationParams with the scaled marker bitmap and iconPriority 4000. Null traffic information or null details still yields nothing. I should check that the element types of parts and locations still expose points, style and Location. A test should check that lines and pins still appear for a section that has traffic messages, and that nothing appears when there are none.